The profile-edit save path is hard to follow because its names say the wrong thing. The flag named as if it compares names only says whether the trimmed name field is empty. The reference holding the name the sheet displayed has a misspelled, misleading name. The upload callback is named as an error handler although both the success and failure listeners receive it. The save click listener's parameters also carry names unrelated to what they hold. I want names that match what each value means, with no change in behaviour, so the empty-name fallback and change detection can be reasoned about safely.

In UserInfoUpdateCoroutine, updateUserInfo reads the trimmed text of etName and stores name?.isEmpty() in isSameName. It then picks a fallback when that flag is true. When isBeFound is false, the fallback is Build.BRAND plus a space plus Build.MODEL. Otherwise it is parantBeFoundName.element, and the fallback is also written back into the field. In the branch where the photo is not updated, the same parantBeFoundName is compared with beFoundNameTmp to decide whether the name changed. The comments already describe it as the name the sheet showed. The lambda updateError takes a Boolean and is handed to ProfileImageFailureListener, to the success listener, and to the catch fallback, which calls it with it == true. So it reports an outcome, not only an error.

I'm going to rename the values and keep the logic exactly as it is. isSameName becomes isNameEmpty, parantBeFoundName becomes shownName, and updateError becomes reportResult. I considered adding a proper result type or changing the callback's shape. But the point here is readability without risk, and the lambda's body, including its fixed false first argument to onResult, stays as it is. The existing quirks, such as name!! when etName is null, also stay; they are out of scope for a rename.

shownName is a constructor parameter, and ProfileSaveClickListener builds the coroutine with named arguments. Renaming the parameter therefore breaks that call site unless I update it too. While I'm there, I'll rename that listener's own parameters to what they actually carry. isNameChanged and isEmailChanged become isBeFound and isBeFoundOnStart, model becomes onResult, previousFilePath becomes localPhotoPath, and userNameFinal becomes shownName. Whoever constructs ProfileSaveClickListener probably passes these positionally, but I still need to check every caller for named arguments. Other constructions of UserInfoUpdateCoroutine need the same check.

Since nothing should change at runtime, tests should pin the current behaviour. An empty field falls back to brand and model when not be-found, and to the shown name otherwise, and the field is updated with that fallback. The name is treated as changed only when the shown name differs from the resolved one. The upload result callback still receives its Boolean from both listeners and from the catch path.